The sound-effect constants used for board navigation have opaque numbered names, so at each call site it is unclear whether a click plays the "can't go further" cue, the single-stone cue or the multi-move cue. Give them names that say what each sound means, with no change to what plays when.

Right now this listener checks owner.game.resultType > 1 and plays SoundManager.soundIndex0 if so. Otherwise it plays soundIndex2, but only when board.moveNumber is below moves.moveCount, and then runs its ten-step loop. The numbers carry no meaning. Elsewhere, soundIndex1 goes with single steps like stepForward and playNextMove, soundIndex2 with jumps, undo and flips, and soundIndex0 with refusals. So I am renaming them to limitSound, stoneSound and moveSound in SoundManager and updating every call site.

I am doing a plain rename rather than adding aliases next to the old names, because two names for one sound would keep the confusion alive. Call sites reach the constants both as SoundManager.x and through MainMenuView.soundPlayer.x, so both forms must change, and any use not yet updated still needs a look. The values and the conditions around them stay exactly as they are. A test should check that each action, such as the refusal at resultType > 1 and the ten-step jump here, still triggers the same sound index as before.